Nullability in this code is marked with a project-local `Nullable3` annotation. Kotlin callers and IDE inspections probably don't recognise it. Nullable fields, parameters and return values should use the standard JetBrains `@Nullable` instead, so tooling and Kotlin interop treat them as nullable.

In BeautyGlView, the `listener` field, its getter `getListener` and the `setListener` parameter are all marked with `Nullable3`, imported from the `unnamed` package. That name is unclear. Kotlin's nullability inference and static analysers probably don't recognise it as a nullability annotation, so these members may look like platform types. The same marker appears across many interfaces and classes. It sits on suspend-style methods returning Object, on callback parameters, and on `equals(Object)`. A partial switch would leave the two conventions mixed, so every use should move together.

I'm replacing it with `org.jetbrains.annotations.Nullable`. DownloadListener already imports `org.jetbrains.annotations.NotNull`, so this stays within an existing dependency. Behaviour doesn't change: the getter and setter still just read and assign the field, and null still means "no listener". `NonNull2` stays for now as a separate step. After the sweep, a search should find no `Nullable3` left, and the build should succeed. Whether `Nullable3` itself can then be deleted still needs a look.